The RONS token cannot be renewed today. The token store keeps a RONS access token but never its refresh token. When the RONS access token expires, the only way back is to sign in again with the password. A RONS refresh token should be kept alongside the access token, the same way the RO token's refresh token already is, so the OAuth client can refresh it. Signing out must forget it along with every other token.

GlobalOauthValues already stores the RO refresh token under REFRESH_TOKEN_RO, next to TOKEN_RO and EXPIRY_RO. For RONS there is only TOKEN_RONS, with a getter, a setter that turns null into an empty string, and clearTokenRONS. The OAuth client's checkRefreshToken asks for getRefreshTokenRONS when the type is RONS_TOKEN, so the store needs a matching getter and setter. I'll add a REFRESH_RONS key with the value "REFRESH_TOKEN_RONS", modelled on the RO naming. The setter follows the same null-to-empty rule as setAuthTokenRONS. That way checkRefreshToken's null-or-empty check throws InvalidTokenTypeException both when nothing was ever stored and after a clear. I considered adding expiry tracking for RONS too, as RO has, but nothing in the refresh path asks for it, so I'm leaving it out.

logoff removes keys one by one, so the new key has to be added to that chain. Otherwise a stale RONS refresh token would outlive sign-out and could be used to refresh for the next user. clearTokenRONS clears only the access token. Whether it should also drop the refresh token still needs a look at its callers. The store method in OAuth, not visible here, probably has to call setRefreshTokenRONS when a RONS answer arrives. Tests should check that a stored RONS refresh token reads back unchanged, that null is stored as an empty string, and that logoff leaves it empty so checkRefreshToken throws afterwards.